The callback for a route write to the watch still uses the old DFU-style interface and method names. Other screens, including firmware update, the dashboard and outdoor details, now use the shared response callback with onComplete, onProgress and onFrameReceived. Bring the route list screen in line so it compiles again. The progress dialog must still be dismissed on both success and failure.

In the route list screen, after the route is downloaded and parsed, the code checks again that Bluetooth is enabled and the watch is CONNECTED. It then calls writeRoute(route).start with an anonymous DfuCallback that overrides onWriteComplete, onWriteProgressChange and onWriteFailed(Frame). The callback type has moved to a shared response callback in the other screens, which probably means the old interface and its write-specific methods no longer exist, so this file will not compile until it matches.

The fix is to keep each method body and change only the type and the overridden names: onComplete, onProgress(float) and onFrameReceived(Frame). The failure path needs care. onFrameReceived is now the place where the dialog is dismissed on error, so a test should confirm the dialog closes on both completion and a received frame. Progress still only logs. I should also check that start on the route write still accepts this callback type and that the import is updated.